In the date-time picker dialog, the helpers that produce long and short weekday names hold their formatter in a variable called `monthDate`, though it formats days of the week. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

Right now `getDayLong` and `getDayShort` each build a `Calendar`, set `DAY_OF_WEEK` to the given day, and make a `SimpleDateFormat` with the pattern "EEEE" or "EE" in the default locale. They attach the calendar to it and format the time. The local variable holding that formatter is named `monthDate`. That name probably came from a month helper that was copied over. It suggests month formatting while the pattern yields a weekday name. I'll rename it to `dayFormat` in both methods.

The rename is local to each method, so nothing outside needs to change. I'm keeping the patterns, the locale and the calendar handling exactly as they are. I could fold the two methods into one that takes the pattern, but that goes beyond a naming fix, so I'll leave it. No new test is needed beyond the existing ones. A check that each day index still gives the same long and short names would confirm the output is unchanged.